The shopping-list use case does not turn its repository responses into what the My List screens need: clipped deals grouped by category with the store's aisles, the new clipped deal cards, deal cards for a category, the cached clipped deals with their count, cached list entities as list data, and the email built from the cached list. Each of these should come back as a success with the mapped data. A failed or empty response should come back as an error carrying the response's own message and code, the way fetchClippedDealsV2 already reports it, so the screens handle failures the same way everywhere.

The fetch methods in ShoppingListUseCase get a Resource of ShoppingList or ShoppingListEntity lists from the data source and repository. The mapping from those responses into UI models is what is missing. fetchClippedDealsV2 already fixes the error convention: it uses the response's message, or "Received data is empty" when there is none. It uses the response's errorCode unless that is -1, which falls back to 1002. It uses the response's throwable, or a new Exception with the same text. I want every other path to report failure in exactly that shape, so the screens can tell a real backend error from an empty result.

I'll write the mappings as small private extension functions on the response, so each flow reads as a plain transform. They will share one generic error builder instead of repeating the fallback logic in every method. A general Resource.map would also work. But the cases differ: some start from a Resource and must check status and nullable data, while others start from an already-unwrapped list and always succeed. The category deal cards and the cached clipped-deal count are the unwrapped-list cases, so they are simple success wrappers around the shoppingListDataMapper calls. The grouped clipped deals need the aisles from dataSource.getAislesList(), which is probably suspend, so that mapper has to be suspend too. The mapper results that can be null are made empty with orEmpty(), so a success never carries null.

The email path is the one that behaves differently. It checks only status, not data. On success it reads the user's email from fetchUserPreferences. It builds the subject from the app name plus " Shopping List". It passes the possibly-null data and the selected store to mapMyListDataToEmailBody, and flattens the HTML to text with Html.fromHtml using flag 0. The content type is "text/html". I'm typing its return as a nullable Resource. So MyListViewModel has to change: it can no longer post the emitted value straight into _emailMyListLiveData. It should unwrap the data and post only when both the resource and its data are present. While I'm in MyListViewModel, the places that hand possibly-null ids into lists need listOfNotNull. navigateToRewardDetailsScreen needs to accept a nullable id, and the modified result list should be copied into a fresh mutable list before it is stored in updatedNewList. That keeps the view model compiling against the nullable types that come through.

There are edge cases. A SUCCESS status with null data must become an error, not an empty success. An error with errorCode -1 must report 1002, while any other code, including 0, passes through unchanged. A missing throwable must still give a non-null exception. For email, a null data list on success still goes to the mapper, so I need to check that mapMyListDataToEmailBody accepts null.

Tests should cover several things. There is the error mapping: a message and code are kept; the -1 code becomes 1002; a null message becomes "Received data is empty". A success with null data should give an error for the clipped deals, the new clipped cards and the cached entity paths. A null mapper result should become an empty success list. The email model should carry the expected subject suffix and "text/html". In the view model, a null emission or an error without data should not post to the email LiveData.